The image field widget has three rough edges. Picking from the gallery can crash when no form is attached. A cancelled or failed camera capture leaves an empty image entry behind in the media store. Clearing the field only blanks the preview and keeps the old image data. Each case should be handled cleanly.

In the gallery path, once `hasPermissionGallery` passes, the code writes `ifr.selMMField` with no check on `ifr`. If the widget isn't bound to a form, that throws a null pointer exception. The simplest fix is to return early when `ifr` is null, before setting the field or launching the pick intent. In the camera result handler, the success branch decodes the image. Nothing handles the other outcome, yet `imageUri` was probably created up front for the capture to write into. A cancelled or failed capture leaves that empty entry orphaned. I'll add an else branch that deletes `imageUri` through the content resolver when it is non-null. That keeps the cleanup next to the capture result and avoids any separate sweep.

`clearField` resets only the `ImageView` bitmap, so `img` still holds the previous image. Anything that later reads `img` would get stale data. I'll null `img` there as well. Tests should check three things: a gallery pick with a null `ifr` does nothing, a cancelled capture deletes the pending uri, and `img` is null after clearing.